The phone-verification screens that share the change-phone contract (password reset, registration, and the identify-code bottom dialog) each implement its view callbacks under different method names. This makes the contract hard to follow, and the screens drift apart every time it is touched. The reset-password screen should line up with the one shared callback set and the current base-activity and utility names, while behaving exactly as it does today.

Right now ResetPwdActivity overrides onResult, setSendButtonEnabled, showToast, provideFragmentManager and onLoadingHidden. NewRegisterActivity and CommonIdentifyDialog use their own names for the same hooks. The contract is probably being collapsed into one set of names: setSendEnabled, showMessage, getDialogHost, onCodeSent, plus a ViewState callback now called setPresenter, whose name is unclear to me but I follow it anyway. I rename each override and keep the bodies. The send button is still toggled directly, messages still go through App's toast icon, and the dialog host is still getSupportFragmentManager. The two lifecycle-transformer methods no longer appear to be part of the activity's view interface, so they lose @Override but stay public and keep returning bindUntilEvent and bindToLifecycle. The base activity's context field is probably now activityContext, so the preference read of "user_mobile" switches to it.

The empty-number case is unchanged: the label stays blank and isPhoneValid still blocks both send and submit. The layout listener, the tag-to-className log change and the screen-size utility need their own renames elsewhere in this class. Tests should confirm the screen compiles against the shared contract, the presenter can toggle the send button, and messages surface as toasts.